The job label list in the job picker uses a view holder whose name, GKESatisfactoryNeneUnbundleHolder, says nothing about what it shows. That makes the adapter hard to read and the holder hard to find or reuse. The adapter should be backed by a holder whose name plainly marks it as the job label row, which shows a job's text and reports taps by position. Rendering and click behaviour should stay as they are.

Today GKEJobLabelAdapter inflates gke_growly_misspell_adapter in onCreateViewHolder and wraps it in GKESatisfactoryNeneUnbundleHolder. onBindViewHolder casts back to that same type and calls showJobAdapterHolder with the position, the data list and labelInterface. The cast holds only because the adapter never builds any other holder type. The holder's name is unclear and tells a reader nothing about the job label row. I am adding a holder class with a descriptive name, GKEJobLabelHolder, in the same adapterclass package. It looks up label_tv, sets its text from getJob() on the item at that position, and sends taps to the listener's Onclick with the position. I am not renaming the layout as well, to keep this change small.

In the adapter I am swapping the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The cast must name the same class the adapter creates, or binding throws a ClassCastException at runtime. The old holder may still be used elsewhere. I need to check that before deleting it, and check that its bind logic matched the new holder's. A test should confirm that a bound row shows the job text and that a tap passes back the row's position.